The cloud history test drives the history screen by calling view-model commands straight from code. It runs the update command, calls clickItem on the first record, and runs select, select-all, delete and deleteDevice. Because of this it never checks that the buttons, the record row or the confirmation dialog are actually wired up. A broken binding or a dialog that never appears would still pass. The test should work the way a user does: tap the bound controls, tap the record's row, and answer the delete dialog through its visible text. The same applies to the sibling cloud, QR and settings tests.

Today the test opens NewHistoryActivity and takes its NewHistoryViewModel. It runs getUpdateClick, then clickItem on the first bean to reach TempCurveActivity. It finishes with getSelectClick, getAllClick and getDeleteClick, then calls deleteDevice directly. That last call skips whatever dialog the delete button really shows. The view model is the right thing to assert against, through getMDatas and the record id, but it is the wrong thing to drive. Driving it tests the commands and not the screen.

I will drive the screen through the shared ChargerJob helper that the other tests are moving to. For toolbar actions that have no stable id, I will use ChargerJob.bound(activity, n). For the record, I will click its row, R.id.item_edit_rl. For the delete prompt, I will use ChargerJob.dialog() and click the choice by its text inside the dialog's decor view. I could have used findViewById for every button, but the history toolbar controls are reached by binding index in this project's pattern, so I keep that. The update index is 3, and select, all and delete are 4, 6 and 7. Probably the delete prompt's confirming choice carries the text R.string.AlertCancel, and I need to check the layout to be sure. Picking the wrong label would quietly skip the delete, and the empty-list wait would then fail after 10 seconds.

The curve page needs care. Building TempCurveActivity with setup() and then leaving it alive keeps it around while I go back to the history activity. A lingering activity could interfere with dialog lookup, because ChargerJob.dialog() finds the shown dialog. So I keep the ActivityController and pause, stop and destroy it before the delete steps. Clicking the row relies on the list having exactly one item, which the earlier size assertion already guarantees. findViewById returns the first match, and that is fine here.

The test should still pin down the same outcomes: after the update there is one record with a non-zero recordId, and the phone-side list for SN is empty. The curve intent targets TempCurveActivity with the right start time and a "/3S" battery type. After delete the list is empty. The new imports are R and ChargerJob. CloudAccountTest and the QR and settings tests switch to the same approach.